When JSON is bound onto an object, fields declared with boxed types (Boolean, Byte, Integer, Float, Double, Long) are never filled in. They stay null, while the matching primitive fields (boolean, int, double and so on) bind correctly. Any model that uses wrapper types therefore silently loses its data. Boxed fields should receive the parsed values just as primitive fields do.

The binder picks a setter based on the field's type name. For the boxed types it builds a wrapper from the string and then calls the primitive setter: setBoolean, setByte, setInt, setFloat, setDouble or setLong. Reflection's primitive setters only accept primitive fields. On a field of type Integer or Boolean they throw IllegalArgumentException. The surrounding catch of Exception ignores that error, so nothing is reported and the field keeps its null. The primitive branches and the String branch already work, because the String branch uses field.set and the others target primitive fields.

My fix is to make every boxed branch use field.set with the wrapper object. The boxed field then gets a real object, not a value that has to be unboxed. I'm leaving the primitive branches alone, and I'm keeping the parsing as it is so the change stays narrow. That means a string that doesn't parse as a number still throws inside the try and leaves the field untouched. Boolean construction still treats anything other than "true", ignoring case, as false.

A test should bind JSON onto a small class with Integer, Boolean, Double and Long fields, such as count, open, ratio and total. It should assert that each field ends up non-null with the expected value. Before the fix, all of those fields come back null.